The OTP screen's view model is the only entry registered under a full package-qualified key in both the view-model key set and the view-model factory map. Every other entry uses the short "unnamed." scheme. It should follow the same scheme, and the key set and factory map must stay in step so the OTP screen keeps resolving its view model.

Today ViewModelKeysComponent puts the OtpViewModel key module under "com.evvotec.englisheveryday.presentation_refactor.ui.auth.otp.OtpViewModel". HiltViewModelFactoryComponent maps that same string to viewModelProvider46. Every neighbouring entry uses an "unnamed.X" key, so OTP is the one outlier. Whatever does the lookup probably derives keys using the same scheme as the others, which makes this entry the likely one to miss. I will re-key it as "unnamed.ResetPasswordViewModel2". The name is unclear, but it fits the scheme. I will change the string in both places together, because the key set and the provider map only work if they agree. Renaming only one side would break resolution.

The main edge case is a collision. Both maps are built with ImmutableMap-style builders, so a duplicate key probably fails at build time. I still need to check that no other entry already uses "unnamed.ResetPasswordViewModel2", and that nothing else refers to the old package-qualified string. The AppComponentImpl entry-point additions (TutorCoreEntryPoint and the widget entry point) ship alongside this but are separate. A test should pin down two things: the key set and the factory map contain identical keys, and requesting the OTP view model through the factory returns an OtpViewModel.